The question bank's own requests send the Android package name (for example com.android.tiku.selfstudy) as `_appid`. The server expects the app code that goods and the other APIs already send (for example tk_zixue). Every request family should send that same app code, so the server recognizes the app consistently.

Right now `BaseEduRequest.getParams` fills `_appid` with `BuildConfig.APPLICATION_ID`, which is the package name. The factories set up in `TikuApp.initServerApis` instead receive `Manifest.getAppId(this)`, which gives the server app code. So goods requests carry `tk_zixue`, while question bank requests like `GetAnswerReportRequest` carry the package name. `TikuApp.appId` itself is also initialized to `BuildConfig.APPLICATION_ID`. That is probably why the browse page appends the package name too.

I'll resolve the app code once in `TikuApp.onCreate`, right after `instance` is set and before anything builds requests. `initServerApis` will reuse that field instead of its own local copy. `BaseEduRequest` will read `TikuApp.appId`. I'm choosing this over calling `Manifest.getAppId` inside `getParams`, because that would need a Context in every request.

One edge case: `appId` will now be null until `onCreate` runs, so request code shouldn't be built earlier. Tests should pin down that `GetAnswerReportRequest`'s URL carries `tk_zixue` and that the browse URL now ends in `_appid=tk_zixue`.